In the misc options panel, an invalid EDT hang timeout or font size is marked pink, but the panel still reports that its settings are valid. Only the auto save interval and the scroll choice affect the result. Any invalid number field should make validation fail, so that bad hang timeout or font size values cannot be accepted as if they were valid.

Right now the validation method resets the backgrounds of the three text fields to normal and runs the validator on each one. A failing field is made opaque and pink. The EDT hang and font size checks only colour the field, though. The returned value combines just autoSaveAllowed with the requirement that either radioButtonScrollTop_I18N or radioButtonScrollRestore_I18N is selected. The comment even says so. That means a user can type a bad hang timeout or font size, see it flagged, and still get a true result, which probably lets the bad value reach whatever applies the settings.

The auto save check already keeps its outcome in a boolean that feeds the return value, so I'll do the same for the other two fields. I store the EDT hang result in a fieldsValid flag and set it to false when the font size check fails. Then fieldsValid goes into the returned conjunction, and I update both comments. I deliberately keep calling validate on every field rather than stopping at the first failure, so that all bad fields still turn pink together. A test should cover an invalid font size alone and an invalid hang timeout alone, each with valid auto save and a scroll option selected, and expect false. It should also check that all three fields get highlighted when all are invalid, and that all-valid input still returns true.